When TouchHandler replays a gesture on a WheelView, the up and cancel events carry a view-relative y while the down and move events carry a raw screen y. The whole gesture should stay in one coordinate space so the wheel's drag and release behave consistently.

The method that builds the replayed MotionEvent branches on mMotionEventAction. For ACTION_MOVE it calls obtainMotionEvent with mMotionEventRawY, and the down branch probably does the same, as the existing comment says. For ACTION_UP and ACTION_CANCEL it passes mMotionEventY, which is view-relative. So a single gesture mixes two coordinate spaces. Whenever the view is not at the top of the screen, the final position jumps by the view's offset at release. That likely skews whatever the wheel computes from the last movement, such as its fling or settle position.

The fix is to pass mMotionEventRawY in the up/cancel branch and update the comment to match. I could switch every branch to the relative y instead, but the other branches already agree on rawY, so changing just this one is the smaller edit. A test should replay a down, move, up sequence on a view with a nonzero vertical offset. It should check that the up event's y equals the raw y used for the moves, and a cancel should be checked the same way.